A single-expression unit fails to parse when a quoted string literal contains text that looks like a keyword. It throws SF40009 saying the expression does not end with ";". Keywords inside single quotes should be treated as plain content, so that valid expressions with such literals compile.

The parse method in SingleExpressionUnit scans from curIdx for keyword 3 while tracking whether it is inside single quotes, and a backslash skips the next character. When the scan finds a keyword, it accepts keyword 3 and ends. If no keyword matches (keyWord==-1), it advances tempIdx. Any other keyword throws SF40009. That last branch does not check isStrContent, so a keyword appearing inside a quoted literal aborts the parse. The doc comment already says the scan for keyword 3 happens "outside single quotes", so this is a bug rather than intended behaviour.

The fix I have in mind is to treat isStrContent like keyWord==-1 and just step past the character. I also want to reword the comment so it says foreign keywords only throw when they are outside quotes. I still need to confirm how the keyword-3 branch behaves inside quotes. A test should parse an expression whose quoted literal holds another keyword, then check that it succeeds and that the returned index lands just past the real terminator. It should also check that an unquoted stray keyword still throws SF40009.